The detail screen's view model no longer builds against the current shared helpers. The request extension, the MMKV accessors, the JSON helper, the event view model accessor, the collect event and the list state type have all changed shape, and the hair color, search and collected-works view models have already been moved onto the new forms. The detail screen must build again and keep its behaviour: adding and removing a favourite with a toast and a broadcast collect event, loading search detail, paging pictures and recommendations, and re-fetching the Pinterest token when the server returns code 999.

Today this view model calls an older API surface. It uses the `request(this, block, success, error)` form with the view model passed in, and reads and writes the Pinterest token through single-letter MMKV calls: `e("ptoken")`, `g("ptoken", …)` and `f(dateTime)`. It imports `fromJson` and `getEventViewModel` as top-level functions, sets `styleBean.collect`, writes feedback into `message.value`, posts to `collectBus`, and builds `ListState` with four positional arguments. None of that matches the helpers the neighbouring view models now use, so this file is the one still broken.

The fix is to bring the file onto the same forms the other view models already use. Requests become `requestNoCheck`, called as an extension. That means the nested calls in `getPinterestAccount` become `modelView.requestNoCheck(...)` and no longer pass the model as an argument. I use `requestNoCheck` here and not the checked `request` because every callback inspects the raw response itself: it looks at `isSuccess`, reads `code == 999` and passes `msg` to `showMessage`. The checked variant would unwrap the data and hide the code I need for the token-reset branch. `SearchViewModel` makes the same choice for the same endpoints.

The MMKV calls become explicit. Token reads use `decodeString("ptoken")` and token writes use `encode("ptoken", …)`. The login timestamp, which `f(dateTime)` used to write, is now stored with `encode("ptoken_time", dateTime)`. I keep that key exactly as `SearchViewModel` writes it, so both token paths record the time under one key and whatever later checks the token's age reads one place. JSON parsing moves to `JsonHelper.fromJson`, and the event accessor moves to `AppKt.getEventViewModel`. The collect broadcast now goes through `collectPinterestEvent` instead of `collectBus`, still carrying a `CollectPinterestBus` with the id and the new state. The bean flag becomes `isCollect`. The "已加入收藏" and "已取消收藏" messages go through `showToast` and no longer through the `message` LiveData.

`ListState` now takes the list by the named argument `styleBeans`. Its empty or failure form takes an extra boolean before the list. I pass `false` there in the error and failure branches, matching how the other converted view models build it, though what that flag controls still needs a look in `ListState`. In `getRecommendList` the null-list fallback becomes `arrayListOf()`, which I expect is what the list field is now typed as. The success checks on the token-backed responses become `isSuccess()` calls; the collect callbacks still read `isSuccess` as a property, and I need to confirm that both response types really expose what I use.

Some edge cases have to behave as before. The code-999 branches must still clear the stored token and call `getPinterestAccount`, including the one inside the login callback, which retries recursively. The picture and recommendation loaders still call `getPinterestAccount` first when the stored token is empty, and then issue their request anyway. The cursor is still reset only on refresh and updated from the posted state.

For tests, the points worth pinning are these. A successful favourite toggle flips `isCollect`, updates `collectBean`, and emits on `collectPinterestEvent` with the right id and boolean. A 999 response writes an empty "ptoken" and triggers the account fetch. A successful `pinLogin` stores both "ptoken" and "ptoken_time". A failed list load posts a refresh-aware empty `ListState`.